In the collected-news list, tapping a row or its trash button acts on the wrong item. Tapping opens whichever item was bound most recently, not the row tapped. Trashing a row removes it from the list, but the update event carries a different item. Each row's tap and trash actions should act on that row's own news item, so that navigation and collection updates stay correct.

The adapter keeps a single field, `item`, that every row shares. In onBindViewHolder it is overwritten with the current CollectNews, and the anonymous click listener and trash listener read `item` only when they fire. By then RecyclerView has usually bound other rows, so the field holds whichever item was bound last. The result is that `Navgitor.rdirect` and the `UpdateCollect` event posted on RxBus get the wrong news item. Removing the row still uses `position`, so the list shrinks correctly even though the event names a different item. The field's doc comment says outright that the handlers read it at fire time.

The smallest fix is to capture the value at bind time. I'll copy `item` into a final local, `row`, right after the cast and have both the onClick and the trash handler use it. I'll leave the field in place, because other code in the class, such as the title and source setters, still reads it, and dropping it would touch more than this bug needs. The comment about fire-time reads goes away. If the bound object isn't a CollectNews, `row` gets whatever `item` held before, just as now. A test should page collected rows in, trash one, and check that the posted UpdateCollect carries that row's news.